Many activities, account & security among them, repeat the same block of code to set up their title bar with a back arrow that closes the page. Each screen should get this standard back-and-title bar through one shared call, so the behaviour stays the same everywhere and is easier to maintain.

Right now onInit in AccountSafeActivity looks up the view with id CommonNavBar through viewUtils and casts it. It sets the back drawable select_btn_nav_back with an empty middle string and the title from account_safe_title. It then registers a click listener that calls finish() when the ClickType is LEFT_FIRST. The same seven lines appear in AgreeActivity, AboutActivity, ContactUsActivity, ScanActivity and several others; only the title resource differs. Since they all extend BaseMvpActivity, I'll move this into a protected helper there that takes the title string resource. Each activity then makes one call and drops its CommonNavBar import.

I'm keeping the helper narrow, just title plus back-finishes, rather than a configurable builder. Screens with extra nav buttons can keep doing their own setup. The helper still assumes the layout holds a view with id CommonNavBar, and the cast fails if it doesn't. That's unchanged from before. A test should check that the title shows the right string and that pressing back finishes the activity.